In the work order list, an empty result on a refresh leaves the rows from the previous load showing. A failed "load more" request leaves the page counter already moved forward, so the next scroll skips a page. The list should match the server's data, and paging should recover after an error.

In the success path, when the response has no rows, the branch only shows the no-data view if mWorkerFormBean is non-null and its size is 0. On a first-page refresh that returns nothing, the old list is still in mWorkerFormBean. The size check then fails, and stale rows stay on screen with no empty view. I'll reset mWorkerFormBean to a new empty list when currentPage is 1, before that check. This makes an empty refresh show the no-data view. Later empty pages still keep what's loaded, as the comment intends. I still need to check how the adapter is fed, because replacing the list object may need the adapter to be updated too.

On failure, onFalue calls super.onFalue and otherwise only stops the refresh and load-more spinners. currentPage was probably incremented before the request, so a failed page is skipped next time. I'll decrement it when action is 2000010, which I take to be the list request code, and only when currentPage > 1, so it can never drop below the first page. Tests should cover two cases. First, an empty page-1 response after data shows the empty view. Second, a failed page-2 load followed by a retry requests page 2 again.